The share action in the navigation drawer routes the store link through a one-off local variable with an unclear name, `sAux`, before placing it in the share intent. I want this cleaned up so the handler reads directly and stays easy to maintain. The shared subject, text and chooser must not change.

In `onNavigationItemSelected`, the share branch builds a plain-text `shareIntent`, adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and a subject, then assigns the Play Store URL to `sAux`. That variable is used exactly once, in the `EXTRA_TEXT` extra, and its name says nothing about what it holds. I plan to drop it and pass the literal straight to `putExtra`, matching how the `nav_rate` branch just below passes the same URL inline to `Uri.parse`.

I considered extracting a shared constant, since the URL now appears twice. That would widen a small tidy-up, so I'll leave it for a separate change. Behaviour must stay identical: same MIME type, flag, subject, text and "Share link!" chooser. A test would only need to check that the chooser's wrapped intent carries that exact `EXTRA_TEXT`. Nothing outside this branch needs to change.